Tapping a video link in the baoliao link detail page can crash the app. The crash happens when the link's value has no "http" in it. The same crash can happen in the political link detail page and in the news detail service. The detail page's web view also has to be the one the base activity provides, not a separate one created here. Video links should open reliably in all three places.

Right now, when a video link is tapped, the handler splits the value and takes parts[1]. It then logs videoUrl.substring(videoUrl.indexOf("http")). If the string contains no "http", indexOf returns -1 and substring throws. Although this is only a log line, the crash stops the intent to VideoBraviZoViewActivity from ever being built. I'll clamp the index with Math.max(0, …). Then a URL with no "http" is logged in full, and the original videoUrl is still passed as the extra, unchanged. Wrapping the call in a try/catch would hide other failures, so clamping is the narrower fix. The same pattern appears in LinkPoliticalDetailActivity and NewsDetailService, so those get the same clamp.

Separately, the activity builds its own WebView with new WebView(this), even though WebViewBaseActivity probably already provides this.webView. I'll reuse that field so the scrollbar settings and the rest of the setup apply to the base's view. I still need to check that webView is initialised before this runs, and that the view is not also added to a layout a second time. A test should pass a video value with no "http" and check that the intent is launched without an exception.